The activity that lists all DYH subscriptions no longer lines up with the project's shared helpers. It still calls the application context getter, the keyboard-hiding helper, the rapid-click guard and the status bar helpers by names the rest of the code has moved away from, so it probably fails to build or drifts from sibling screens. It should use the same helpers the other "All…" activities use. Toasts, keyboard dismissal on search, double-tap protection and the white status bar with light-mode styling should all keep working as before.

Right now AllDYHActivity shows failure toasts through MyApplication.getContext() in the 9990 and 9991 handler cases. It hides the keyboard through AppUtils.hideKeyboard when the search action fires, guards onClick with AppUtils.isClickAllowed, and styles the status bar in onCreate with setStatusBarColor and setStatusBarLightMode. Sibling screens such as AllAuthorizeActivity and AllFunctionActivity are switching the same call sites to MyApplication.getInstance(), AppUtils.hideSoftInputFromFocus, AppUtils.isRapidRepeat, and StatusBarUtil.setActivityStatusBarColor / setActivityStatusBarDark. AllFunctionActivity was even using a third pair of names, getAppContext and setColor/setLightMode. So the likely cause is that these screens drifted to inconsistent helper names, and this one has to follow the common set.

I will make it a straight rename at each call site and keep the arguments and surrounding control flow as they are. I will not add local wrappers or keep the old names as aliases, because matching the sibling activities exactly is the point. The order in the search handler stays the same: keyword is assigned before refresh(), and the existing comment explains why. In onCreate, initViews() still runs before initListeners().

What needs a careful look is meaning, not just spelling. The guard stays written as a negation, `if(!AppUtils.isRapidRepeat(...)) return;`. The name suggests the helper returns true on a too-fast repeat, which is the opposite of isClickAllowed. I need to check its actual return value so clicks are not blocked or let through by mistake. For the same reason I need to confirm that setActivityStatusBarDark(this, true) gives dark icons on the white bar, as setStatusBarLightMode(true) did. A test or manual check should cover three things: a quick double tap on a clickable view is suppressed while a single tap goes through, the search IME action closes the keyboard and searches with the new keyword, and the failure toasts still appear.